When I pick a paint color on the painting settings page, the stroke preview does not change to the new color. The choice should be stored where the page reads its defaults from, and the preview should redraw in that color straight away.

Right now PaintColorSelectedListener writes the color through host5.settings with a SettingsKeys key, tints paintColorButton, and assigns it to preview.bubblePaint before calling invalidate. But PaintingSettingsPage builds the StrokePreview from host5.prefs.get and sets preview.color. So the listener writes a field the preview probably never draws with, and invalidate only repaints the old color. It also stores through a different accessor and key set than the page reads, so the saved value may not come back on the next visit. The field name bubblePaint is unclear, which probably hid the mismatch.

I want the listener to use the same path as the page: host5.prefs.putInt with IntKey.KEY_painting_PAINT_COLOR, and preview.color. BackgroundColorSelectedListener has the same fault, writing outlinePath instead of backgroundColor, and needs the same fix. The other settings listeners move from put to putInt or putBoolean, and host.getWindowManager becomes service.getViewManager. Any remaining uses of SettingsKeys still need a look. A test should check two things after a color is chosen: preview.color holds the new color, and prefs.getInt returns it.